The package filter DAO implementation is very hard to read and maintain. Its Room and Sentry calls use short, meaningless method names such as G, M, d, e, Q, k, c, z, w, q0 and b, so nobody can tell at a glance which call opens a transaction, marks it successful, starts a tracing span or releases a query. Other DAO implementations have the same problem. The wanted outcome is that deleteAll, getAll and insert use the real, descriptive API names while behaving exactly as they do now, with the same transactions, cursor handling and span statuses.

In PackageFilterDaoImpl, all three methods follow the same pattern. They take the current Sentry span, optionally start a "db" child span named after com.gh.gamecenter.packagehelper.PackageFilterDao, run the database work and record an OK or INTERNAL_ERROR status on the span. deleteAll and insert wrap their work in a transaction that is ended in a finally block. getAll acquires a RoomSQLiteQuery with zero arguments, reads the packageName column by name into a list sized from the cursor count, and closes the cursor and releases the query on both the success and the failure path. The logic is fine. The problem is that almost every call goes through an unclear one- or two-letter name. Only setThrowable, release(statement), acquire, DBUtil.query and the cursor calls are readable.

So the need is readability, not a behaviour change. I plan to map each opaque call to the method it corresponds to. Sentry.G becomes getSpan and M becomes startChild. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, Q becomes setTransactionSuccessful and k becomes endTransaction. On the prepared statement, b becomes acquire and q0 becomes executeUpdateDelete. The insertion adapter's k becomes insert. CursorUtil.e becomes getColumnIndexOrThrow. On the query, w becomes release. On the span, e becomes setStatus and c becomes finish. The mapping follows from each call's position in the pattern, such as begin before try and end in finally, and from the neighbouring DAOs that already use some of the real names. For example, CommentDraftDaoImpl already calls Sentry.getSpan().

I could add comments next to the cryptic calls, or wrap them in local helpers with good names. Both would leave the confusing calls in place and create a second layer to keep in sync. Calling the real API directly is simpler and lets the compiler check every name, because each descriptive name has to resolve to an existing method on RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter, CursorUtil, RoomSQLiteQuery or ISpan.

One edge case needs care: the span endings are not uniform. In getAll, the success path ends with the single-letter z taking SpanStatus.OK. That is a different overload from the no-argument c, so it has to become finish(SpanStatus.OK), not setStatus followed by finish. The failure path in getAll calls the no-argument finish after the inner catch has set INTERNAL_ERROR. Elsewhere, e with a status is setStatus. If I confused these, span statuses would change, so I will keep each overload distinct. The null guards on span stay as they are, because a missing parent span means no tracing.

The same single-letter names appear in other DAOs. These include the binders R3, I4 and N5 in the comment draft, article and sign implementations, which correspond to bindString, bindLong and bindNull, plus the span and transaction calls in CommentDraftDaoImpl. Those files get the same rename so the codebase is consistent. Some names, such as the adapter binding method i and the insertionAdapter.k call in the comment draft DAO, are probably still left as they are and need a separate look before I touch them.

For testing, the first check is that the project compiles, since each renamed call must resolve. Then an instrumented or in-memory Room test should pin down the behaviour. getAll on an empty table returns an empty list, not null. insert followed by getAll returns the inserted package name. deleteAll leaves the table empty. If a test tracer is available, it is worth asserting that a successful call ends the child span with OK and a forced failure records INTERNAL_ERROR and the throwable.